The response models for the contact-us reply (and the other models in the same package) mark their fields with annotations whose names, such as c.c.f.a.a_2 and c.c.f.a.c_2("data"), are unclear. It is hard to tell what they do or whether the JSON parser honours them. Fields like user_id, data and success need to map clearly to the server's JSON keys in both directions, using annotations the parser recognises, so replies from postContactUs reliably fill in ContactResponse and ContactData.

Right now every field in ContactResponse and its inner ContactData class has two annotations. One is a no-argument marker. The other takes the JSON key as a string: "data", "message", "success", "user_id", "subject", "name", "email", "message", "id". The pattern matches Gson's Expose plus SerializedName pair. So I'm replacing them with com.google.gson.annotations.Expose and SerializedName, importing both, and keeping every key string exactly as it is. The Java field names differ from the keys in places (userId against user_id), so the explicit name matters. Dropping the annotations and relying on a naming policy would be less explicit, and I don't know that one is configured. The field types stay as they are: the boxed Boolean success and the nullable Integer id, which the existing comments already warn about.

The same swap goes through the sibling models: CommentListResponse, VideoCommentListResponse, ContactUsListResponse, ShareListResponse and others. In ShareListResponse, success and message carry only the name annotation and no marker. I still need to check how the Gson instance is built. If it excludes fields without Expose, those two fields behave differently. A test should parse a sample JSON reply containing data, message, success and a nested object with user_id and id, then assert each field is filled. It should also serialize the object back and check the key names.